The factory for the BoilPointList read-cache transformer set, which produces a set of transformers over CachedNewsList of Card, is typed against three unclearly named types: b34, d34 and n44. As a result it does not read or plug in like a normal Dagger factory. It should implement the standard Dagger factory contract, take its ChannelData dependency as a standard injection provider, and use the standard null check for the @Provides result. Its sibling factories are being brought in line the same way, so all of them should fit the same component wiring and be readable by anyone who knows Dagger.

Today the class implements b34 of the transformer set and keeps an n44 of ChannelData. Its constructor, create and provideInstance all take that n44. provideInstance calls get on it each time and hands the ChannelData to proxyProvideReadCacheUseCaseTransformer. That method passes the module's result through d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b34 is probably the factory interface, n44 the provider, and d34.b the not-null check. Because of these names, the class cannot be passed where a Dagger Factory or a javax.inject Provider is expected.

I will switch the class to implement dagger.internal.Factory and take javax.inject.Provider of ChannelData in the field, the constructor, create and provideInstance. The null check becomes Preconditions.checkNotNull with the same message. I could wrap or adapt the old types instead, but that would keep the unclear names around and add a layer. The sibling factories (the DNR and NormalChannel read-cache ones, and the BoilPointList update one) are getting the same change, so a direct swap keeps them all consistent. The per-call provider resolution stays as it is, and so does the error message text. The get override in the middle of the class probably just delegates to provideInstance, so I need to confirm that it compiles against the new field type.

I have to check whether d34.b behaves like checkNotNull, meaning it returns the value and throws with the given message on null. If it differed, for example in exception type, callers or tests that rely on it would notice. Anything that calls create or the constructor with an n44 also needs a look, most likely the generated component. A test should build the factory from a Provider, check that get returns the module's set and calls the provider on every get, and check that a null from the module fails with the exact message.